The encounters home tab still builds its status bar state and its IPC calendar event with the old parameter names and the old factory call. Those APIs have been renamed across the app, so this screen no longer compiles. It needs to use the current names and construction style, with no change in behavior.

EncountersFragment sets statusBarState by passing colorResourceId and isAppearanceLightStatusBar to WindowInsets. It builds the IPC calendar event through CalendarEvent.newInstance, passing the title positionally along with startTimeMs and endTimeMs. Other callers, such as the new wind-down fragment, already construct WindowInsets with color and lightMode. That suggests the decoration class and CalendarEvent were reworked to use shorter property names and a plain constructor. Only this fragment still uses the old forms, so it breaks the build.

I keep the values exactly as they are: the home_screen_gradient_top color, a status bar with light mode off, the default IPC event title string, and the appointment's start and end milliseconds. I pass every CalendarEvent argument by name, title included, so nothing can quietly swap. I should check whether anything else still calls newInstance or the old WindowInsets names. A test should confirm that the calendar event created for an appointment keeps its title and times.